The temporary-info value classes type `validUntil` as `g_2`, a class whose name says nothing about what it is. Callers of `create`, `validUntil()` and `withValidUntil` should get a plain `org.threeten.bp.LocalDateTime`, so the code is readable and usable without guessing.

In this v7 `$$AutoValue_TemporaryInfo`, `validUntil` is stored, taken by the constructor and returned by the accessor as `g_2`. The type is unclear, and related code makes it worse. The sibling `TemporaryInfo.isValid()` calls equally opaque methods, `G` and `I`, with `b_2.e()`. I switch the field, constructor parameter and accessor to `LocalDateTime`. I'm not wrapping or aliasing `g_2`, because every caller really wants a date-time and the abstract `TemporaryInfo.validUntil()` has to match this override anyway. Nullability doesn't change: `text` is still rejected when null, and `validUntil` may still be null.

This can't land alone. The `$AutoValue_` and `AutoValue_` subclasses, `withValidUntil`, and the Gson adapter all have to move together. The adapter will call `gson.getAdapter(LocalDateTime.class)`, so whether a `LocalDateTime` adapter is registered still needs a look. In `isValid`, `G`/`I` probably become `isAfter`/`isEqual`. Tests should cover several things:
- a JSON round trip of `valid_until`, including null
- equals/hashCode with a null `validUntil`
- `isValid` treating an expiry exactly at `DateUtils.now()` as valid